The abstract setters in AddOrderSelectedProductRowBinding and the other binding classes name their parameters in PascalCase (Model, Currency, Additions, Lang). That breaks Java naming conventions, reads like type names, and clutters IDE hints and lint output. Parameters should use lowerCamelCase everywhere.

In this class, setModel, setCurrency and setAdditions declare their parameters as Model, Currency and Additions. The other binding classes do the same with Lang, Vat, TotalCost, PriceBeforeVat, ProductModel and Distance. The matching fields are mModel, mCurrency and so on, so the capitalised names look like type names, not locals. A parameter named ProductModel of type ProductModel is the clearest case. It is legal Java but confusing, and it draws style warnings. I rename each parameter to lowerCamelCase: model, currency, additions, lang, productModel, and so on.

Parameter names in an abstract declaration are not part of the method signature. So callers and overload resolution are unaffected, and so is any subclass that overrides these setters. Because of that I only need to touch the abstract declarations and can leave the implementing subclasses alone. The Javadoc comments do not name the parameters, so they need no edits. I apply the same rule to every binding class so the naming stays consistent. No behaviour changes, so a compile check is enough. A style or lint check on parameter naming would keep the problem from coming back.